The null-check calls in SendDialog and the other dialogs go through opaque helpers such as mm.k_2.f and mm.k_2.e, so it is hard to tell what each call checks. Readers should see the standard Kotlin runtime calls these helpers correspond to, with behaviour unchanged.

In SendDialog.onCreateView the inflater parameter is checked with mm.k_2.f(layoutInflater, "inflater"). The ImageView from findViewById(R.id.iv_avatar) is checked with mm.k_2.e(imageView, "ivAvatar"). From the call shapes, f looks like the parameter null check and e like the expression-value check. So I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Messages and arguments stay as they are, so any exception text keeps its current wording.

I'm writing the fully qualified names inline rather than adding imports here, to keep the edit small. Other files need the same mapping, used consistently: mm.k_2.c becomes checkNotNull, mm.k_2.m becomes throwUninitializedPropertyAccessException, um.j_2.p becomes StringsKt.startsWith, am.o_2.b becomes EmptyList.INSTANCE, and mm.z_2.a becomes Reflection.getOrCreateKotlinClass. In files with explicit imports, the old imports have to go. Other mm/am/um names in this file, and their imports, still need a look. A build that compiles, plus a quick open of the dialog showing the name and avatar, should confirm nothing changed in behaviour.